The default style still sets its fill, text color and flood color to the old Color type. The paint code and Style's color field now work with the Kotlin Color2 class, so the defaults need to become a Color2 black. Otherwise the build breaks and the defaults can't be read as Color2 by paint application.

StyleDefaults builds a Style with every bit of specifiedMask set. It assigns Color.BLACK to fill, color and floodColor. Style.color is now typed Color2. PaintApplier now checks for Color2 and reads its argb, and it falls back to style.color for an EmptyElement. So keeping Color here either fails to compile or leaves fill and floodColor holding a type the applier no longer recognizes. In that case applyPaintColor returns early and the paint stays unchanged. I'm switching all three to Color2.BLACK. Color2 exposes BLACK and argb with @JvmField, so Java can read Color2.BLACK as a static field and argb as a plain field, with no Companion getter.

Stroke paint stays null on purpose, and I leave it alone. I still need to check how fill and floodColor are declared in Style, and whether any other callers still build Color values. A test should pin down that the default fill, color and floodColor are Color2 with argb 0xFF000000, and that toString prints "#ff000000".